In the similar-questions list, tapping a row does not reliably take the user to that question. Taps on the question's text, and especially on the rendered question body shown in a web view, should behave the same as tapping the row. When the thread has a root post, that root question should open. Links inside a rendered question that point at the app's own site should open in the app, not inside the small embedded view. Without this, users see related questions but cannot easily get to them, which defeats the purpose of the list.

The adapter has a view holder with a `questionLayout` and a `webView` bound to `wvQuestion`. It holds an `activity` and a `sequenceId` field. The bind code probably expects click, touch and web-view-client handlers for these views, but the adapter does not define them. I need small named listener classes, nested in the adapter and holding their own references, so that each row gets its own instance bound to its post and holder.

For the row click, I open the question through `CourseNavigator.openQuestion` with the source tag "SimilarQuestions". I pass the root post id when `getRootPostId()` is non-empty and fall back to `getPostId()`. That way a similar answer or reply lands on its parent question. The text click does not repeat that logic. It calls `performClick()` on the holder's `questionLayout`, so both paths share one behaviour. A web view swallows touches and does not deliver a normal click, so I use a touch listener instead. On ACTION_DOWN it records the current time in `adapter.sequenceId`. On ACTION_UP it counts a tap if the elapsed time is at most `ViewConfiguration.getTapTimeout() + 50` ms, and then it performs the row click. It returns true for every event. The timestamp lives on the adapter, not per holder, which probably matters little because only one touch sequence runs at a time.

For links, the web view client overrides `shouldOverrideUrlLoading`. A URL on the app's main domain goes to `CommonUtil.Companion.openDeepLink` with the same source tag and returns true. A URL containing the links domain returns false and loads normally. Every other URL returns true and is not loaded in the embedded view.

A test should check several things. A post with a root id opens the root, and a post with an empty root id opens its own id. A text click and a quick press-release on the web view both trigger the row's click, while a long press does not. App-domain URLs get routed to the deep-link handler, and the three URL cases return the expected booleans. I still need to confirm that `onBindViewHolder` attaches these handlers to the right views.